The phone auth screen's state changes (resetting and ticking the resend countdown, picking a country, storing the phone number after a code request) are written as receiver-style tweaks buried inside coroutine code. They cannot be checked or reused on their own. I want them as standalone transitions of the state, in line with the other screens being reworked, with the same behaviour as today.

Today the countdown job resets the timer with resetSecondsLeft and decrements with secondsLeftUpdate(left), both as extensions run inside updateState. selectCountry does the same with selectCountryUpdate. submitPhoneNumber calls authRepo.requestOtp inline, sends SLRShowError on failure, and on success stores phoneNumber and starts the resend timer. The transitions are bound to the receiver, so a test has to drive the view model to exercise them. I will make them state-to-state functions built from their arguments and then applied to the current state: resetTimerUpdate(this), secondsUpdate(left)(this), selectCountryUpdate(country)(this). submitPhoneNumber hands off to sendPhoneNumber, which probably still has to emit the error event, store the number only on success, and start the timer; I need to confirm that. I will also name the countries lambda parameter for readability.

Some things must not change. The tick still reads currentState each second and skips updates once the value would drop below 0. The previous resendJob is still cancelled first so two timers never run together, and the countries job is still cancelled first so an older response does not overwrite a newer list. Tests should check three things. Each pure transition gives the expected state, for example the seconds value at 0 and the reset value. A failed code request leaves phoneNumber unchanged and sends an error. A successful one stores the number and starts the countdown.